When unbinding a couple on the lover record screen, the progress spinner stays on screen whenever the server answers with anything other than success. This happens on the 40005 money-in-progress reply and on failures. The spinner should close on every response so the notice or the failure toast can be seen and used.

Right now the response handler in `run()` resets `isStartUnbindCouple` and then switches on `httpInboundPacketData.result`. Only the 0 branch calls `SpotsDialog.Hide()`. The 40005 branch opens the money-in-progress dialog through `createMoneyProgressDialogAndShow()`, and the else branch shows the `unbind_failed` toast. In both of those the spinner is never dismissed, so it stays on top of the new dialog or the toast and probably blocks the user. The comment above the `when` even describes this limited hiding as the intended behaviour.

I'll call `SpotsDialog.Hide()` in each branch, in the 40005 case before showing the money dialog so the two don't overlap. I'll keep the branch structure as it is rather than hoisting the call above the `when`. I'll also update the comment so it says every result hides the spinner. A test should check that the spinner is hidden for 0, for 40005 (with the money dialog shown), and for any other code (with the toast shown).